In the fragment that shows the red-packet, Alipay red-packet and "download Alipay" dialogs, each dialog method stores its inflated layout in a local variable called `view1`. The name says nothing about what the view is, and it reads like a throwaway or a leftover from copy-paste, which makes these three methods harder to follow and review. I want the local that holds each inflated dialog layout to have a descriptive name, used the same way in all three methods. The dialogs' look and behaviour must stay exactly as they are now.

Three methods in this fragment build custom dialogs in the same way: `showRedPacketDialog`, `showZfbRedDialog` and `showDownloadZfbDialog`. Each inflates a layout (`dialog_red`, `dialog_zfbred`, `dialog_downzfb`) through `getActivity().getLayoutInflater()` with a null parent and casts it to `LinearLayout`. It then calls `findViewById` on that view for its buttons, text views or close icon, and passes it to `AlertDialog.Builder.setView`. The builder is set non-cancelable, the dialog is created, and its window gets a transparent background. In every case the inflated layout is held in a local named `view1`. That name hides its role. A reader has to scan down to `setView` to learn it is the dialog's content root, and the "1" hints at a second view that is never there.

The fix is a plain rename to `dialogView` in all three methods. The name says what the object is and stays the same across the methods, so the shared pattern reads as one. I thought about going further and pulling the repeated inflate-builder-transparent-window sequence into a helper, since the code is clearly copy-pasted. That would change structure, not just naming, and the task asks for a readability fix with no change in behaviour, so I am leaving it alone. I am also not touching the snake_case child view names such as `tv_red_dialog_get` or `tv_zfb_red_close`. They match the resource IDs, and renaming them would add noise without making anything clearer.

Each method has to be changed as a whole: the declaration, every `findViewById` call on the view, and the `setView` argument. If I miss one, the build breaks, because `view1` is a method-local and the old name would no longer resolve. I should check the rest of each method body for other uses of `view1`, for example in listeners set up after the dialog is created, and rename those too. Because the variables are locals, the rename cannot reach fields, other methods or other classes. I still want to confirm that none of these methods has a field or parameter named `dialogView` in scope that the new local would shadow. I also need to confirm that nothing else in the file declares `view1` in a way tied to these methods. Other methods in the file with unrelated locals of the same name can be left as they are.

There are no new edge cases. The cast to `LinearLayout`, the null parent in `inflate`, `setCancelable(false)`, and the `dialog.getWindow()` background call all stay as they are, so runtime behaviour does not change, including the case where `getActivity()` returns null.

Tests have little to pin down beyond compilation. If the fragment has UI or instrumentation tests, they should still find each dialog's expected child views by ID: `tv_red_dialog_get`, `tv_red_dialog_cancel`, `tv_zfb_red_get`, `tv_zfb_red_number`, `tv_zfb_red_close`, `tv_btn_look` and `tv_btn_cancel`. They should also check that `tv_zfb_red_number` shows `alipayCommandText` and that the dialogs cannot be dismissed by tapping outside.